The order detail screen test only checks that the pay button is visible. It never checks what happens when the user taps it. Paying an unpaid order from its detail page should open the payment-tool dialog listing the payment channels, such as UnionPay ("银联支付"). A screen test should guard that this flow really works.

Right now the orders screen test opens an unpaid order's detail and waits for `detail.orderDetail` to load. It asserts that `btn_order_pay` is shown, then checks that the refund button is GONE and moves on to `showRefundDialog`. So a broken pay click, or a dialog that comes up empty, would go unnoticed. I'll extend the test at that point. It clicks `btn_order_pay` and takes `ShadowDialog.getLatestDialog()`. The channel list probably fills in asynchronously, so it uses `SignedIn.waitFor` until the dialog's decor view texts contain "银联支付". Then it asserts that text is actually shown, not just present in the view tree, using `CinemaScreenTest.assertShown`.

The test then dismisses the pay dialog. The refund check that follows also reads `getLatestDialog`, and a leftover pay dialog must not interfere with it. Other code may need changes so that tapping pay really opens a populated dialog; I still need to check that.